The callback for the store-type request, which decides whether tapping a store opens the decorated or the normal store page, is a large anonymous class nested several levels deep inside the request method. That makes it hard to read, review and unit-test on its own. The same clean-up is being done for other network callbacks in the app. The goal is a named callback with its failure and fallback UI steps split into separate methods. Store navigation, toasts and the expired-login redirect must behave exactly as they do now.

Right now the store-type request hands OkHttp an anonymous `Callback`. Its `onFailure` logs and bails out if `getActivity()` is null. Otherwise it posts a lambda that logs, calls `NormalStoreActivity.start` and toasts if that throws. Its `onResponse` reads the body and parses the JSON. If the user has a non-empty access token and the response shows state 259 or msg "未授权", it clears auth info and posts a redirect to `LoginActivity`. If not, it caches the result through `StoreTypeHelper` and posts the decorated-or-normal navigation, which falls back to a plain Intent with "store_id". Any parsing exception posts a second lambda that toasts "数据解析失败，进入普通店铺" and opens the normal store. All of this sits inside the method that builds the request, so the method is long and the callback can't be named or reached on its own.

Nothing is functionally broken. The need is structural. I want the callback to be a named inner class of the fragment, taking `storeId` and `authInfo` through its constructor. The request method then shrinks to a single `enqueue(new StoreTypeCallback(storeId, authInfo))`. Keeping it a non-static inner class matters, because the bodies call `getActivity()`, `getContext()` and `startActivity` on the enclosing fragment. I also keep the fragment's `TAG` and logging calls unchanged.

The two short main-thread actions, the failure fallback and the parse-error fallback, become their own methods. I'm calling them `applyResponseText` and `showErrorText`, and each takes the store id. They are posted through a small runnable built with the callback, the store id and an action code: 0 for the failure path and 1 for the parse-error path. This follows the same pattern used in the pay and coupon-goods callbacks, so the codebase stays consistent. I still need to check that `ProductListFragmentRunnable` exists and maps code 0 to `applyResponseText` and code 1 to `showErrorText`. If it doesn't, I have to write it so the two codes can't be swapped. The larger navigation block and the login-expired block stay as lambdas inside `onResponse`. Splitting them out wouldn't make anything clearer.

I have to carry the edge cases over exactly. The `getActivity() == null` early return stays first in `onResponse` and right after the log in `onFailure`, so a detached fragment still does nothing. The auth check still requires `authInfo` to be non-null and the token to be non-empty before clearing credentials. The `StoreTypeHelper.parseStoreType` call must still happen before `isDecorated` is read. The parse-error path should keep its two toasts in the same order: the parse notice first, then the retry message only if starting the normal store throws. The failure path keeps its `Log.e` on a start failure, and the parse-error path still has none.

Beyond this file, the matching runnable class has to be added or checked. Any code that refers to the old anonymous class, such as ProGuard keep rules or tests, probably needs a look, though I'd expect little of that.

Tests should cover each path through the named callback, using a fake fragment context or Robolectric. An `IOException` should lead to the normal store being started. Malformed JSON should show the parse toast and then open the normal store. State 259 with a logged-in user should clear auth and start `LoginActivity`. A decorated result should start `DecorateStoreActivity` with "store_id". A non-decorated result should go to the normal store. Finally, a callback firing after detach should do nothing. It's also worth asserting that action codes 0 and 1 land on the intended methods.